When the FamiPay history screen is opened from my page and Android later recreates it, for example after process death or a configuration change, it loses my page's handling. A forced logout no longer sends the user home, and closing the screen no longer refreshes my page. The user can end up on stale data or stuck after the session ends. The recreated screen should behave the same as one my page opened directly.

PointBalanceFragment keeps forceLogoutCallback and closeCallback only in fields, never in the arguments Bundle. The field comment says as much: these are lost when the system recreates the fragment. My page supplies them when it adds the fragment under TAG_FAMIPAY_HISTORY, passing something that calls goHome and something that reloads its presenter. After a restore, nobody adds a fresh instance, so both callbacks are null and nothing happens. Lambdas can't go into a Bundle, so I'll rebuild them on recreation instead. In onViewCreated, when savedInstanceState is non-null and the tag equals MyPageFragment.TAG_FAMIPAY_HISTORY, I look up the MyPageFragment in parentFragmentManager. I then set forceLogoutCallback to its goHome and closeCallback to presenter.load(), which mirrors what my page passes. That means goHome and the TAG_FAMIPAY_HISTORY constant have to stop being private in MyPageFragment. I also need to confirm that presenter is reachable from here.

The tag check keeps other entry points untouched. Those instances still lose their callbacks as before, and I'll reword the field comment to say so. Using last() assumes a MyPageFragment exists in that manager whenever the tag matches. I should confirm that holds in the restore order, because last() throws on an empty list. A test should recreate the fragment from my page and check two things: a forced logout routes home, and closing triggers my page's load. A second test should check that the same fragment under another tag still ends up with no callbacks.